The entity classes in com.tl.sun.model.entity, InitEntity among them, are annotated through com.google.gson.a.c, which is not the public Gson API. They should use Gson's standard field-name annotation so they build against the regular library and the server's snake_case keys still map.

Right now InitEntity maps sun_agreement_url, zm_service_terms, sun_helpurl, open_appid_sun_new and open_appsecret_sun_new onto camelCase fields. It does this through an annotation imported as com.google.gson.a.c, with the key passed in an attribute named a. That form is unclear and does not match the annotation published by Gson, which is SerializedName with a single value. The fix is to swap the import and write each key as the annotation value, keeping every key string exactly as it is. I keep the annotations rather than renaming the fields to the snake_case keys, because callers use getters tied to the current field names.

Fields with no annotation, such as go_api_url, go_static_url, feedback and agreement, still match by their Java names. The other entities need the same swap. OrderEntity, SessionIdEntity and PackageAdEntity point to coupon, terminal, user and ad types, so I still need to check that those types exist. A test should deserialize a sample JSON and check that each annotated key lands in its getter, and that missing keys give null.